The home screen's login prompt sends a bare number, 16, as the "from" extra when it opens the login screen. Nobody can tell what that number means or whether it matches what the login flow expects. The home screen should use the shared, named login-origin value so the source is clear and stays consistent.

In HomeFragment, when the user is not logged in and taps the login-state zone, the code builds an Intent to Login_ and puts the "from" extra as the literal 16. The login activity probably branches on this value to decide where to return or what to track. A magic number here is fragile: if the value assigned to the home entry point changes in the shared definitions, this call site silently drifts. I'll reference a named constant on the Base activity class, Base.FLAG_LOGIN_REQUEST_FROM_HOME, which means importing com.garvifen.mobile.act.Base. I'm not defining a local constant in the fragment, because that would just duplicate the value again.

I still need to confirm the constant exists on Base and equals 16, so behaviour stays identical. The statistics events and the startActivity call stay unchanged. A test should check that tapping the zone while logged out starts Login_ with "from" equal to Base.FLAG_LOGIN_REQUEST_FROM_HOME.